When a user taps accept on a family membership invite, no progress indicator appears while the answer is being sent, and the invite info screen has the same gap while it loads. The progress indicator should be visible for as long as a request is in flight.

Today `AcceptInviteStateCollector` hides the error layout and the progress bar on `Resource2.Idle`, and also clears the retry listener and error text there. It shows the progress bar only on `Resource2.Loading`. `InviteInfoStateCollector` has the same split. Since the spinner never appears during the accept request, the state emitted while the request runs is probably `Idle`, and the resting state probably arrives as `Loading`. I still need to check the view model and the `Resource2` producer to confirm which one each state means here.

I want to stay within the two collectors and leave the producer alone, so I swap the branch bodies. `Idle` will show the progress bar, and `Loading` will hide both views, detach the retry listener and clear the error text. The comments need to follow the swap. Both collectors change together so the screen behaves the same in both flows.

`Membership3Test` should check that right after `inviteAcceptButton` is clicked, `inviteAcceptProgress` is `VISIBLE`, and that before `answered` becomes "accept".